The network test of the XML settings screen covers only an on/off switch and a text line. Time fields are not covered at all. A unit can store a delay as a plain count of minutes, and its widget may set no maximum. When the user taps such a field, the dialog should show the stored value split into hours and minutes. For example, 90 should open at 1 h 30 min. I want this path checked from the server's stored value all the way to the open dialog, so that a regression in how time values are read or shown is caught.

Today `openAlarmGroup` seeds the fake server with a unit whose one form has a single Alarm group. That group holds two fields: `siren`, stored as 1, and `phone`, stored as "+70000000000". The `UNIT_FILES` strings, widgets and forms describe only those two fields. Nothing in this test class touches a time field, so the time dialog and the way it converts a stored minute count go unexercised when values come through the network.

I'll extend the seeded structure rather than build a second unit. That means adding a `$.delay` string, a `^.delay` widget declared as a `timePicker` with `showHours` and `showMinutes` set and `valueType="minutes"`, and a `delay` field in the group. The variables passed to `setXmlSettings` get `"delay" to 90`. I'm deliberately leaving out any maximum attribute on the picker. A missing bound is the case where spinner ranges fall back to defaults, and I want to see that the stored value still lands correctly. The existing tests that use `openAlarmGroup` only look at rows 0 and 1, so a third row should not disturb them. The comments on the helper and on `UNIT_FILES` need to say the group now also lists a time.

I chose 90 because it is not trivial. It needs both spinners: hours must be 1 and minutes must be 30. A conversion that showed raw minutes, dropped the hours, or treated the value as seconds would give something other than 1 and 30. A round value like 60 would leave minutes at 0, which is too easy to get right by accident.

The new test reuses `openAlarmGroup` and takes the groups list from the `FragmentXmlGroupsBinding`. It waits for row 2, which should be the delay, since siren and phone come first. Then it taps that row with `tapCentre`. The dialog is found by its tag, "TimePickerDialogFragment", in the shown fragment's `parentFragmentManager`. That tag is probably what the groups fragment uses when it shows the dialog, but I still need to check it against the code that opens it. The binding is taken with `DataBindingUtil.getBinding<FragmentDialogTimePickerBinding>` on the dialog's view, so the file needs that import.

The row may not react to the first tap while the list is still settling. So the wait loop taps only while the dialog is not shown, and stops as soon as its root is visible, which avoids stacking a second dialog. The spinner values may be set a little after the view exists. For that reason I wait on `minutesSpinner.value == 30` before asserting `hoursSpinner.value` is 1, instead of reading both at once and racing the dialog's setup.

I prefer this over a narrow unit test of the dialog given an integer. The point is that the value the server stores as a variable reaches the picker intact, through the real settings loading and group list. The test pins three things: the delay row is present, tapping it opens the time dialog, and that dialog shows 1 hour and 30 minutes with no maximum declared.